Nothing in the deposit test class checks that an AR transaction cannot be edited down below what has already been settled against it. An arTran counts as an AR ledger document through its module's arLedger parameter, and FinanceModuleChecker's settled-invoice check should refuse a new amount smaller than what receipts and allocations together have settled. It should accept an amount equal to that total. Without a test at that boundary, a regression could quietly let an invoice drop below its settlements, leaving the AR balances inconsistent. I want a test that pins this behaviour down.

This test class currently covers deposit application through DepositApplicationChecker, including checkUsedDeposit. Nothing in it reaches FinanceModuleChecker.checkSettledInvoice. That check is supposed to treat an arTran as an AR ledger document via the module's arLedger parameter and stop its amount from going below what has been settled. I'm only adding a test and changing no checker code, so I'll import FinanceModuleChecker and drive the check the same way the neighbouring deposit test does. I build an arTran entity with CawEntityCurdAction, give it id 15 and beId 1, wrap it in a SeSaveParam, and then change "amt". The test relies on arTran 15 already existing in the test data, probably with an amount of at least 100. I still need to check that fixture before relying on it.

I want the settlement to come from two sources so the test proves they are added together rather than only one being counted. I insert a receipt register header with a recregt line of 70 that settles arTran 15 as an invoice. I also insert an allocation header with an arapallot line of 30 against the same transaction. That makes 100 settled in total. An amount of 99 sits one unit below the total and must give a non-null result. An amount of exactly 100 must pass, which shows the comparison lets the amount equal the settled total. Checking only one side of the boundary would let an off-by-one mistake in the comparison slip through.

Cleanup needs care because these tables are shared with the other tests. I delete the recregt and mainrecreg rows by id 16. I clear arapallot and mainarapallo entirely, which matches how the deposit test already wipes arapallot. I use fresh ids 16 and 17 so the rows don't clash with fixture data. The test's comment should say briefly why an arTran falls under this check and which amounts must be refused or accepted.